The dialog-hiding action and the screens around it refer to Compose runtime state through the unclear names d3_2 and n1_2. I want the code to use the readable MutableState name consistently, so the state handling is easier to read and maintain.

Right now, HideDialogAction.invoke reads $dialogState.selected as an n1_2, casts it to d3_2, sets it to Boolean.FALSE, and returns Unit.INSTANCE. The two unclear names make it hard to see that this is ordinary Compose state being written. I am referring to both as MutableState rather than keeping a separate read-side and write-side type. The cast then matches the local's declared type, so it no longer narrows anything. I am keeping it for now, and I am updating the comment wording to name MutableState. Whether the comment's point about ClassCastException still holds probably needs a look.

The same rename applies to DismissDialogAction, and to the state fields and setState methods in SplashViewModel, LoginViewModel, NewConversationViewModel, EntranceTypeViewModel and OtpViewModel, as well as AudioPlayerState. Mapping both old imports to the same name leaves a duplicate import in each file. Java ignores an exact duplicate single-type import, so it still compiles, but it is redundant. The declared type of the dialog state's selected field probably has to change to MutableState as well. A test should check that invoke leaves selected false and returns Unit.INSTANCE.